The page listener that keeps the MagicIndicator tab strip in step with ViewPager swipes reads the indicator's navigator through an oddly named field and types it with a local `navigator.PagerNavigator` class. It should use the library's public navigator accessor and its `IPagerNavigator` interface. Then the listener follows the real library API, works with any navigator the indicator holds, and does not depend on the indicator's internal field.

Right now each of the three callbacks (`onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`) reads `indicator.abushxwq`. It is typed as `PagerNavigator` from a `navigator` package, and the callback forwards the event only when that value is non-null. The field name is unclear, and tying the listener to it and to a project-local type means a different navigator implementation, or a change inside the indicator, breaks this class. `MagicIndicator` exposes `getNavigator()`, which returns `IPagerNavigator`. I'll read through that accessor and type the local as the interface. The interface carries the three page-event methods, so the forwarding calls keep their current form.

The null check stays. The comment says the navigator is read on every event, so one set later still receives events, and events that arrive while it is null are dropped. Calling the getter each time, rather than caching it, keeps that behaviour. `CharListPageListener` changes the same way, and other places that use the old types probably need the same look. A test should check that events are ignored before a navigator is set, and that all three are forwarded with the same arguments after one is set.